Choosing a video through the system file picker breaks when it comes from Downloads or from a plain storage location instead of a media category. Those document ids either have no colon or carry a type the path lookup does not recognise, and the lookup then throws instead of finding a path. Every document the picker can return should resolve to a file path, or at least not crash. Saving should also stop opening the source file when no output can be written, since that stream is never used or closed.

In getPathFromUri, a document URI's id is split on ":" and the first part picks a MediaStore collection for image, video or audio. Any other type leaves contentUri null, and getDataColumn then fails on its uri!!. An id with no colon makes split[1] throw an index error. Downloads ids of the form "raw:<path>" and external-storage ids of the form "primary:<relative path>" hit exactly these cases, so picking from those roots crashes. Downloads can also hand out "msf:<id>" ids, which are MediaStore file rows.

I resolve "msf" against MediaStore.Files.getContentUri("external") with the same "_id=?" selection the media types use. "raw" already holds an absolute path after the colon, so I return it directly. For "primary", I join the external storage directory with the relative part. Anything still unmatched, including a known type with no colon, goes to getPathFromUri2, which reads the provider's own data column if it has one. That is the fallback the non-document branch already uses, so I prefer it to inventing a separate failure path. substringAfter keeps any further colons in the path, which split would lose.

In the save routine, fileInput.inputStream() is opened before we know whether an output stream exists. When outputStream stays null, that input stream is never read or closed. I open it at the copyFile call instead. Whether copyFile closes it still needs a look.

Tests should cover each id shape: a raw path, a primary relative path, an msf id, an id with no colon, and an unknown type. Each should give a path or fall through without an exception.